The dialog's onStart sizing code keeps its 300dp cap in a local variable named `gain`. That name says nothing about what the value is, so the width calculation is hard to read. The local should have a clear name. The dialog's size and behaviour must not change.

In onStart the dialog converts 300dp to pixels with ScreenUtils.dp2px and stores the result in a local called `gain`. It then sets params.width to the smaller of that value and the shorter of the screen width and height. The height stays WRAP_CONTENT. The comment above that line already describes the value as the width cap. The name `gain` doesn't match that and makes readers wonder what is being gained. Renaming it to `width` fits both the comment and the params.width it feeds. I'll keep it as a local rather than turn it into a field or constant, because it is only used here.

This is a pure rename, so nothing else in the method changes. Other dialogs and fragments are getting similar readability cleanups, such as dropping redundant RequestBuilder casts around Glide calls. None of those touches this method. A test, if there is one, only needs to confirm that the computed width is still min(short screen side, 300dp in px).